The login test's wait for the "wrong or expired code" message, and similar tip-text waits elsewhere, can pass or time out for the wrong reason. They read WaitDialog's static message, which may come from a fresh instance rather than the dialog actually on screen. The checks should look at what the displayed dialog really shows, so they stay reliable.

Right now the refusal check in LoginTest polls WaitDialog.getMessage() and compares it to "wrong or expired code". That static getter is probably backed by a weak reference to the current WaitDialog. When that reference has been cleared, it answers from a newly created instance, not from the tip the user sees. So the test is effectively asking a dialog that may not be on screen. UserActivityTest has the same pattern for "already the latest version" and "保存成功".

I'd rather not patch each call site. Instead I'll add one shared helper to AppTestSupport, tipShown(text). It walks BaseDialog.getRunningDialogList(), keeps only WaitDialog instances, and checks each one's dialogImpl.txtInfo text, null-safely, since the impl or its view may not exist yet. That reads only dialogs DialogX considers running, so a stale tip is not invented. Then both test files use it and drop their WaitDialog import. The assertions after the await stay as they are: login not finishing, and no user stored.